The driver-ID entry screen builds its analytics and session-recording maps through a helper class, jn.m0_2, whose methods k and f have unclear names. A reader can't tell what they return. The same pattern appears across the other booking screens. The goal is for these calls to use the standard Kotlin collection functions, so the code is readable and maintainable, with the same analytics behaviour.

In EnterDriverIdActivity, onDriverResult logs an event through AnalyticsTracker.Companion.logEvent$default. It passes m0_2.k(TuplesKt.to(entryPrefix, "manual")). setupViews passes m0_2.f(TuplesKt.to(root, "fs-unmask")) to setFullStoryView. Each call wraps one pair, so k and f are probably both single-entry map builders, but their names hide that. The file already uses kotlin.TuplesKt and kotlin.Lazy, so calling MapsKt.mapOf from kotlin.collections fits that style. Sibling activities such as BluetoothTurnOnActivity, ProfileActivity and AddCard make the same replacement. I am choosing mapOf over a hand-built HashMap because it is what Kotlin callers of this tracker would write. Both call sites pass exactly one pair, so the single-argument overload applies.

The jn.m0_2 import goes away in favour of kotlin.collections.MapsKt. I still need to check that no other code in this file refers to m0_2. The behaviour should stay the same. The event name still comes from getEventName, the value stays "manual", the trailing null, 4, null arguments to logEvent$default stay, and navigateWithDriver is still called only when hailDriver is non-null. A test should check that the logged event's map holds exactly one entry, getEntryPrefix() to "manual". It should also check that setFullStoryView receives a one-entry map from the binding root to "fs-unmask".